The no-op Volley cache handler can't be read or maintained. It extends a base class and overrides methods whose names, such as O5O5, dzO, ZvA, S3w, W6w and iYX, say nothing about what they do. The callback types have the same kind of names. The handler is meant to finish every cache callback at once without doing any work, but nobody can check that against the Volley async cache contract today. We want it expressed in Volley's real API names, in step with the other network code being cleaned up.

Right now NoOpVolleyHandler extends com.android.volley.O5O5. Each override calls straight through to its callback. Five of them call O5O5() on a dzO callback. The one that takes a String and an O5O5_2 calls O5O5(null) on it. From the signatures and from what the bodies do, this is the async cache with a write-complete callback and a get-complete callback. The String-plus-boolean method matches invalidate. The method taking a ZvA.O5O5 entry matches put, and that parameter is probably Cache.Entry. The two single-callback methods have to be clear and initialize. The remaining String method is remove. My plan is to switch to AsyncCache, Cache.Entry, OnWriteCompleteCallback.onWriteComplete and OnGetCompleteCallback.onGetComplete(null) and keep every body unchanged. A get should still report a miss by passing null, and every write should finish right away.

The risky part is the ordering of W6w and O5O5, since both take only a callback. Because the bodies are identical, a swap wouldn't change behaviour. It would still be wrong, though, so I'll check those names against the AsyncCache API. The rename only compiles if the Volley types carry these names everywhere they're used. I still need to look at every other subclass or user of the old names, such as the Response and Request callers being updated at the same time. A test should confirm that get delivers null and that each write-style method invokes onWriteComplete exactly once and synchronously.